Several fragments still import helpers such as LayoutIds, StringRes, collectViewFlow and newFragmentHelper from a bare `support` package. Other imports in the same files already use `app.support`, so the package references are inconsistent. All these imports should resolve against `app.support` so the fragments compile cleanly.

This fragment imports ConfirmTransferEvent, DowngradedTransferIvrCollector and ResultNavigationFactory from `app.support`. LayoutIds, StringRes, collectViewFlow, formatCurrencySymbol, navigateTo, newFragmentHelper and setDebouncedOnClickListener still come from a bare `support` package. The cause is probably an incomplete package move: the helpers now live under `app.support`, but these import lines were never updated. The same split appears across many other fragments.

The fix is a mechanical rewrite of each `support.X` import to `app.support.X`. Nothing else in the file should need to change, because the simple names stay the same. I could add a typealias or keep a shim in the old `support` package, but that would keep two paths alive. Instead I'll sweep every fragment still using the old prefix, since other files need the same edit. I still need to check that each symbol, especially extension functions like formatCurrencySymbol and setDebouncedOnClickListener, really exists under `app.support`. A successful compile of the module is the main check.